The job history screen labels its month rows wrongly around the new year. In January, the previous-month rows show December and November of the current year instead of last year. The labels should show the correct year so users are not misled about which period they are viewing.

Today the code takes nowCalendar, labels row 03 as "this month", then calls roll(Calendar.MONTH, -1) twice to get the labels for the previous month and the month before it. As the existing comment says, roll changes only the MONTH field and leaves the year alone. So in January the first step gives December of the same year. In February the second step likewise wraps without moving the year back. Both the Chinese "yyyy年 MMM" format and the other branch print a year that is too high.

Switching both calls to add(Calendar.MONTH, -1) carries the change into the year field, so January steps back to December of the year before. Both steps need the fix, because the second builds on the first. A test should fix the date to January and to February and check that rows 02 and 01 show last year's months. It should also check that a mid-year date gives unchanged labels. The stale "roll" wording in the later comment could probably be updated too.